SliderDragHandler implements the opaque type b9.e_2, checks its argument with c9.l_2.g and returns n8.p_2.a. Readers cannot tell from these names that this is a two-argument function, a null check and the Kotlin Unit value. The handler should refer to the standard Kotlin runtime names for these. The clamped drag behaviour must stay exactly as it is. The goal is readability, and the codebase is being made consistent across many files.

Today the handler implements b9.e_2. Its invoke method casts the delta to a float, null-checks change, and calls change.a(). For both variant 0 and the default case, it sets offset to the old value plus the delta, clamped between -maxOffset and 0 by b0.j_2.m. The guard is c9.l_2.g and the return value is n8.p_2.a. In use, these match kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling classes AddressCardContent, WineCardContent10 and DelimitedRangeFinder are moving to those same names, so I am doing this one to match.

I will rename only those three things: the interface, the guard call and the return value. The "change" message text stays, and so do the clamp arithmetic, the switch on variant, and the helpers I cannot yet name confidently (u2.c1_2, b0.j_2.m and the dateFormatter reference). Renaming those would be guessing. The duplicated branches could be merged, but doing so changes structure, so I am leaving it for separate work. Callers that cast this handler to b9.e_2 probably need the same rename, and I still need to search for them.

A test should pin down the clamping. With maxOffset 120 and offset -100, a delta of -40 should settle at -120. A positive delta that would push the offset above 0 should settle at 0. A null change should throw. The method should return Unit.